The settings screens still cast every findViewById result to Button or TextView, even though the lookup already returns the needed type. The casts clutter the code and trigger redundant-cast warnings. The task is to remove them without changing any screen's behaviour.

In the text-field colors screen, init calls super.init and then looks up btnColorText, btnColorBackground and btnColorEdge, casting each result with (Button) before passing it to setOnClickListener. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing except add noise and a lint warning. I am dropping the casts and keeping the same ids, the same field assignments and the same listener registration. I am not adding helper lookups or view binding, because that would change far more than a cleanup calls for.

The same pattern appears across the sibling settings activities and their base class, so I am updating them together to keep the code consistent. Behaviour should stay identical. The types still have to match, so it is worth confirming the build still compiles and that the project's compile SDK actually provides the generic findViewById.